When editing an existing shop category, the screen drops out of edit mode after it is recreated, for example after a rotation. The edit options disappear and the fragment behaves as if it were in setup mode. The preselected subcategory is also highlighted at the wrong row whenever it sits in any group after the first. Separately, the selection check can crash if no host listener is attached. Edit mode should survive recreation, and the correct category should stay highlighted.

The fragment sets up edit mode only when `savedInstanceState == null` and the intent has "category_id". On first creation it reads the id (100 if the extra holds no int), sets `getViewState().mEditMode`, and calls `setHasOptionsMenu(true)`. After recreation the combined condition fails, so edit mode and the options menu are lost, even though the intent still carries the extra. I'll split the condition. The intent check alone decides edit mode and the menu on every creation. Only the id read stays limited to first creation, so a restored `mCategoryID` is not overwritten. I'm keeping the intent-based test rather than relying on the restored view state, because the intent is stable across recreation.

When the response is processed, `position` restarts at 1 inside each group's loop. The adapter, however, receives headers and subcategories in one flat sequence, so `setSelectedPosition` needs a running index across groups. I'll declare `position` once before the outer loop and bump it for each header. Since the per-subcategory increment isn't in the lines I'm changing, I still need to confirm it advances once per subcategory and matches how the adapter counts rows.

The selection comparison dereferences `categoryListener` without a check, while earlier code already guards it before calling `getCategoryUnit()`. I'll add the same null check so an unattached listener just skips preselection. The comment there says edit mode uses the stored id, but the code still always asks the listener, so that path may need another look. Tests should cover three things: a recreated edit screen keeps `mEditMode` and the menu, a selected subcategory in the second or a later group maps to the right flat position, and a missing listener does not crash.